NavBrowser no longer builds against the current canvas, map catalog and track dialog classes. It still calls methods those classes no longer offer under the old names. The file should compile and keep its current behaviour: full-screen toggling when a map opens, restoring the offline map chosen in settings, and forwarding track changes to the open track dialog.

Three call sites in NavBrowser use method names that no longer match the classes they call into. When a map is opened, the app canvas is put into full-screen mode through setFullScreenMode, passing the negation of isFullScreen(). When the offline map from the current map's settings is restored, the catalog entry is looked up with MapCatalog.find on the placemark label. onChange forwards a track change to trackDialog.onTrackChanged. Each call has to point at the method that now does the same job: the canvas's ilgi(boolean), MapCatalog.findMapOrNull, and trackDialog.postTrackTask. The ilgi name is unclear, so I'll put a short comment next to that call saying it is the canvas's full-screen setter.

I only rename the calls and keep the surrounding logic as it is. The argument stays !instance2o.isFullScreen(). The null check on the catalog result stays, which fits a lookup named OrNull. The trackDialog null guard stays. I still need to check that postTrackTask does the same work as onTrackChanged and doesn't just defer it. A test should confirm that opening a map sets the canvas mode and that a missing catalog entry skips openMapNow.